In the post detail holder, the downloader library is imported under the alias `DownloadEngine`. This hides which library is being called and doesn't match how it's referenced elsewhere. Refer to the library by its real class name so the download-status check reads plainly. Behaviour must not change.

HolderPost imports com.liulishuo.filedownloader.FileDownloader under the alias DownloadEngine. Its one visible use is the click path for a video image. There it looks up the task id through FileDownloadManager.getVideoTaskId and asks DownloadEngine.getImpl().getStatus(downloadId, path). The path is built from AppStorage.getDownloadDir() plus the thumbId and ".mp4". A status of -3 opens the download task page. The alias adds nothing. It makes a reader look up what DownloadEngine is, and it sits oddly beside FileDownloadManager, which is a different class.

I'll drop the "as" alias and call FileDownloader.getImpl() directly. The status comparison and its arguments stay exactly as they are. Before doing this, I need to search the file for any other DownloadEngine references, because each one must be renamed or the file won't compile. I also need to confirm that no other import or local name in this file is already called FileDownloader, since that would clash. This is a pure rename, so no new test is needed. The existing behaviour of the -3 check is simply carried over.